The person screen fragment keeps a boolean field named `mFlag` that decides whether the lucky-draw/withdraw guide is shown again on the next reward list reload. The name says nothing about its purpose. Anyone reading `showRewardList`, the event handler or the guide click handlers has to trace every write to work out what it means, and the comments around it have to explain it over and over. The field should be renamed so its purpose is clear where it is used, and the comments should be kept in step. Behaviour must not change.

Today `mFlag` has one job. In `onMessageEvent`, event code 2 sets it to true, with the Chinese comment noting that the lottery-withdraw guide needs to be shown. In `showRewardList`, when it is true and `mRewardInfos` is non-empty, the reward guide is offered. Both guide tap handlers set it back to false before calling `mGuideController.remove()` and opening the `LuckyDrawDialog`. It is really a "reward guide is pending" marker. The generic name hides that, which is why the comments near each use have to restate the lifecycle.

The fix is a pure rename to `mRewardGuidePending`. It names the state, the guide still needs to appear, rather than how the guide is triggered. I considered something tied to the event code, such as naming it after code 2. That would couple the name to a magic number that is already explained in the `onMessageEvent` comment. I also considered turning this into a small state object or moving the logic into the guide controller. That is a behavioural refactor with more risk than this task needs. A boolean with a descriptive name is enough.

Every reference has to move together: the field declaration, the check in `showRewardList`, the assignment in case 2, and both assignments to false in the click handlers. The comments that mention `mFlag` also need updating. These are the one above the check in `showRewardList`, the one summarising the event codes in `onMessageEvent`, and the one in the first click handler explaining why the field is cleared before the guide closes. Because it is a private field, nothing outside this class should refer to it by name. I will still search the project for `mFlag` in case something reaches it by reflection or a similar name exists in related classes, though that seems unlikely.

Semantics do not change. The default is still false, so the guide only appears after a code 2 event. The early return in `showRewardList` when `mRewardInfos` is null or empty still happens inside the pending branch, so a pending guide is not consumed when there are no rewards. It stays pending until a tap clears it. Taps from users who are not logged in, or who are tourists, still leave the field set. The case 3 fall-through noted in the existing comment is untouched.

A test should check the unchanged behaviour. Before any event, `showRewardList` does not show the reward guide. After a code 2 event and a non-empty reward list, it does, and it does again on the next reload. After a logged-in, non-tourist tap on the guide, later reloads no longer offer it. With an empty reward list, a pending guide is not shown but is still offered once rewards arrive.